The icon definitions do not agree on which vector builder they use. Some, including the Chromecast-connected icon, still build through VectorIconBuilder, while the rest of the icon set is moving to one shared builder and one solid-colour painter type. We want this icon's 16 and 24 sizes to go through the same builder as the others. The result must render and cache exactly as it does today. The point is to have a single construction path for every icon, so nothing is left tied to the older builder name.

Right now each size of the Chromecast-connected icon is built the same way. The code constructs a VectorIconBuilder with the icon name ("Encore.Vector.ChromecastConnected16" or "…24"), equal width and height, a matching viewport, and the trailing arguments 0L, 0, false, 96. It then fills an IconPathBuilder-style path with moves, lines and arcs, and calls the static VectorIconBuilder.addPath with the nodes, a SolidColorPainter, 1.0F, 2 and 1.0F. It builds the result and stores it in SmallIconCache.chromecastConnected or LargeIconCache.chromecastConnected, so later loads skip the build. Nothing in the drawing is wrong. The problem is that the builder type name is being consolidated to VectorBuilder across the icon classes. VolumeOneWaveIcon, SortByIcon, NowPlayingIcon and GroupSessionModel are moving the same way, and some of them are also switching from SolidFill or SolidBrush to SolidColorPainter. This file already uses SolidColorPainter, so only the builder references need to change.

I could keep VectorIconBuilder as a thin alias or subclass that forwards to the shared builder. That would leave two names for one thing, though, and the goal is a single construction path. So I am replacing both the constructor and the static addPath call with VectorBuilder in each size block. Every argument has to stay exactly where it is, in the same order. That covers the name string, the sizes, the viewport, 0L, 0, false and 96, and for addPath the painter, 1.0F, 2 and 1.0F. The path geometry and the cache writes stay untouched. I still need to search the rest of the project for remaining VectorIconBuilder references, because other icon files probably change as well.

A test should build both sizes and check a few things. The vector name must match, and the viewport must be 16 or 24. There must be a single path carrying the same node list and the default colour. A second load must return the cached instance instead of building again.